In a product card's recommendation block, tapping the buy button on the recommended product does nothing, unlike on normal product cards. Separately, when text is wrapped to fit a width, a character too wide for the line can be dropped or handled badly. Both should work.

When a recommended product is shown, I create a nested ProductViewHolder2 for it, bind the first entry of getRecList() to it, and hide its name. That nested holder is never given the outer holder's buyClickListener, so its buy action probably has nothing to call. The fix is to pass buyClickListener into it through setBuyClickListener before bind. Passing it first matters if bind wires up the buy view from the listener; that still needs a look.

The manual line-wrapping loop adds each character's measured width to cutWidth and appends the character while cutWidth <= maxWidth, otherwise it appends a newline. If one character alone is wider than maxWidth, it fails the test even as the first character of a line. I accept a character when cutWidth equals that character's own width, meaning it starts the line, so wrapping always moves forward. A test should use a maxWidth narrower than one glyph and check that every character is still output.